Looking up the parties of a given role type within a context, such as who runs a consultant, returns result objects with nothing useful in them. The AQC history of a party has the same problem. Callers need the role, its player and the player's party type, and the context with its type, so they can act on the result without extra lookups. The tests should confirm these fields come back filled.

Today findPartiesByTypeAndContextId hands PartyRoleWithContextFLO to the generic rolesInContext helper. The FLO class declares no fields, so whatever the query returns has nothing to map onto. I'll give the FLO real properties: roleOid, type, rolePlayerOid, rolePlayerType, contextId and contextType. Then I'll write the query out with explicit column aliases instead of reusing rolesInContext. The player's party type sits on PARTY.PARTY, so I need a LEFT JOIN on ROLE_PLAYER_ANCHOR, limited to the current party row. A left join keeps a role even when no current party row is found, in which case the player type is probably null. I'll order by r.OID so results are stable. findAQCHistoryForParty selects x.* into an equally empty FLO, so it gets the same treatment. Its open end comes back as null.

In the party management test I'll take the first ISRUNBY role in CONSULTANT_OID's context. I'll assert its type, its player (SUB_REGION_OID, a SUBREGION), and its context (CONSULTANT_OID, a PERSON).